The coroutine class that drives the onboarding intro page timer is called `y2_2`. The name says nothing about its role, so anyone reading the onboarding flow in OnboardingContent has to open the class to learn what it does. It should carry a descriptive name, with no change in behaviour.

In OnboardingContent, the onboarding composable remembers a timer object in the composer slot. When the slot is empty it builds a `y2_2` from step, paused, elapsed, onStepChanged and stepChanges, with a null completion and kind 5. It then hands that object to `u0.b_2.f` keyed on `stepChanges.h()`, so the timer restarts whenever the step changes. The class's own doc comment says it counts toward the page limits in stepLimits, advances to the next page, and has no timer on the last page. So the only thing wrong is the name. I am renaming it to IntroPageTimer because that matches what the comment describes. I am not adding a wrapper or alias, because the class is only constructed by name here and in its own `j` method.

The rename has to reach the class declaration, its constructor, the self-construction in `j`, and the cast in `d`. In this file it also has to reach the import and the construction site. The constructor's argument order and the literal 5 stay as they are. Some other file probably still imports `y2_2`, so I still need to search the project for remaining references. There is nothing new for a test to check beyond the existing onboarding behaviour. It should still pass, and the build must compile.